The helper that builds a native player for a video card accepts only the news app's own video asset type. Clips coming through the shared serialized media asset type cannot be passed to it. The helper should accept that shared asset type, so every caller holding a serialized media asset can open a player without converting it first.

Right now `e_2.X` takes a `ListComponentVideoBinding`, a `PlayerConfig`, a `VideoAsset` from the news models, and the consent and autoplay flags. It creates a `MediaSession2` with the binding root's context, adds it to `playerHolder` with match-parent layout params, and picks `config.playoutNoConsent` only when consent is missing and that value is set, otherwise `config.playout`. The asset type is the only mismatch. Callers probably hold an `app.serializers.MediaAsset`, so the parameter should take that type. The import changes to match, and the now-unused `VideoAsset` import goes away.

I would rather retype the parameter than add an overload or a converter from `MediaAsset` to `VideoAsset`, because that would keep two parallel models alive. The body's player setup and playout choice do not depend on the asset type. The part below that reads fields from `asset` still needs checking, to confirm `MediaAsset` exposes the same members, probably an id or source used to load the clip. Every call site that passes a `VideoAsset` also has to be updated. A test should check that the no-consent playout is used only when consent is false and `playoutNoConsent` is non-null, and that a `MediaAsset` loads correctly.